The expand/collapse icon's content description, like several other Compose UI pieces, looks up its string through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Reference the named string resources instead, so the lookups stay correct and readable.

In ExpandIconContent the icon picks KeyboardArrowUp or KeyboardArrowDown based on $expandedState. It then reads its content description through ComposeUtil.stringResourceInGroup. That call gets a group key, 170780633 or 170781879, and a raw int ID, 2131951738 or 2131952092, chosen by the same expanded flag. Nobody can tell from the literals which strings these are. Also, aapt assigns these IDs and they can shift between builds, so a change in the resource table could make the icon read the wrong text or a missing ID. The same kind of literal shows up in OrderHistoryBackIcon, OrderHistoryRefreshIcon, ProfileDownloadTitle and the store lambdas, so I'm fixing them together.

The fix is to import com.milerix.android.R and use R.string.collapse when expanded and R.string.expand otherwise. I'm keeping the group keys and the ternary structure exactly as they are, so the replace-group layout does not change. I'm not looking the strings up by name at runtime, because that would lose compile-time checking. A test should assert that the description is the "collapse" string when expanded and the "expand" string when collapsed. I still need to confirm that those resource names exist and map to the intended text.